The appeal-agree handler screen still calls helpers by their old names and no longer lines up with the shared base and utility APIs the rest of the company-appeal module now uses. Those are the immersion bar accessor, the toast helper that takes the context as its first argument, the network factory, and the dialog's text setter and click callback. Sibling screens in the module are being brought onto the same helper names. This screen needs the same update so the module compiles and behaves the same way everywhere.

AppealAgreeHandlerActivity still uses the older helper surface. It calls getImmersionBar() to style the toolbar, showToast(this, "参数错误") when the appeal id is missing, NetworkUtil.create() to build the request for postAppealProcessInfo, and setText2 plus an onClick3 override on BaseFragDialog in the command dialog. The other appeal screens are moving to immersionBar, showToast with only the message, and NetworkUtil.getApi(). AppealEvaluateActivity and the new AppealDetailActivity already use that form. So this file has to follow, or it won't compile against the shared code.

I'll keep the change to renaming, with no change in behaviour. The toolbar setup chain, the early finish() after the toast when the id is null or empty, and the io/mainThread scheduling with mySubscribe all stay as they are. In the dialog I switch to setText and the onClick override of OnDialogClickListener, which still dismisses the dialog. I'm assuming showToast(String) is an extension resolved on the activity, as it is elsewhere, and that BaseFragDialog now exposes setText and onClick with the same parameter types. I should check both signatures, and check that no other dialog call site still overrides onClick3.

A unit test has little to pin down here. What matters is a compile check across the module and a manual pass: a missing appeal_id shows the toast and closes the screen, submitting still hits postAppealProcessInfo, and the command dialog shows the title and content and closes on its button.